Event bus messages across the app are posted as bare integer codes like 18726, and nobody can tell what an event means or who listens for it. Posts should use named event identifiers so they are readable and stay consistent with the subscribers.

Right now `AddTeamerActivity.onOperation` calls `EventBusHelper.sendEventBusMsg(18726)` once the gather operation succeeds. The number tells a reader nothing, and matching it to its subscriber means searching for the literal. Other senders do the same thing with 18730, 18710, 18700 and 682. For this one I'll use `EventBusMessage.UPDATE_GRAPER_LIST` and add the import for `EventBusMessage` from the eventbus package. I'm keeping the existing name as it is and not renaming it, because receivers probably already refer to it. Renaming would spread the change further.

The constant has to resolve to exactly 18726. If it doesn't, the team list refresh stops firing and nothing reports an error, so I need to check its value in `EventBusMessage`. The receiving side should also compare against the same constant, and that still needs a look. I'm not changing any behaviour here. A test should confirm that `onOperation` still posts 18726 with no payload.